The underscore subclass of the survey supplement screen, SurveySupplementActivity_, does not line up with the screen it is meant to wrap. It extends BaseSurveyActivity instead of SurveySupplementActivity. Its overrides and view bindings use names such as handlePermissionResult, showProgress, backView and onBackClicked, which probably do not match what the screen actually declares. The subclass should sit directly on top of SurveySupplementActivity. Every forwarded call, bound view field and click handler should refer to the names the screen really uses, so that the screen builds and its UI calls land on the main thread as intended.

Right now SurveySupplementActivity_ extends BaseSurveyActivity and implements HasViews and OnViewChangedListener. Most of its body follows one pattern. Each overridden UI method checks whether the current thread is the main looper's thread. If it is, the method calls super directly. If not, it wraps the super call in a Runnable and posts it to mainHandler. showMessageList is the exception: it always posts, even from the main thread. onViewChanged looks up views by id into fields such as titleLabelView, rightView, backView and addImageIconView. It wires the back and right title views to onBackClicked and onRightClicked.

The root problem is the superclass. Since the wrapper skips SurveySupplementActivity, it does not inherit that screen's own fields and handlers, and so it is not really that screen. The overridden method names, including handlePermissionResult, handleRequestDenied, showIconDialog, showAlertDialog, showDualButtonDialog, showTitledAlertDialog, showTwoButtonDialog, showCancelableTwoButtonDialog, showConfirmDialog with six arguments, showMessageList, refreshView, onDataUpdated, dismissProgress, showProgress and hideProgress, probably do not exist under those names in the real hierarchy. If so, the @Override annotations fail, or the wrong methods get dispatched. The same holds for the field names and click handler names.

I am making the wrapper extend SurveySupplementActivity. Then I am renaming each override, and its super calls, to what I read from the parent chain: showLoadingDialog, showLoading with an int and a String array, showToast, showConfirm in both its three-argument and four-argument forms, showConfirmDialog with four arguments, showDialogCancelableDefault, showDialogCancelable, showDialog, showDefaultLoading, hideConfirmDialog, dismissConfirm, dismissLoading, showLoading with no arguments, and hideKeyboard. The three title-bar fields become titlePageLabelTv, rightTv and titleBackTv. The listeners call onBackClick and onRightClick. I keep the thread-check bodies exactly as they are: only the names move, and the signatures keep their parameter types and order. An alternative would be adding the old names as aliases in the base classes. That would leave two vocabularies for the same calls and still would not give the wrapper the screen's own state, so renaming to match the parent is the cleaner fix. I still need to check each new name against the actual declarations, since several of them are odd for their parameters. Examples are showLoadingDialog taking a request code and a granted flag, and showToast taking an Icon array.

There are a few edge cases. Two showLoading overloads and two showConfirm overloads now live side by side. They differ by arity and types, so Java resolves them, but each must forward to the matching super overload. showDefaultLoading keeps its always-post behaviour. Its comment says the list shows on a later loop pass, and I am not changing that. The captured final arrays are still shared with callers, so a mutation before the posted Runnable runs is still visible. The remaining view ids are untouched, including the decoration, house-type and remark views, and so are the null checks before setting listeners.

The same mismatch shows up in the sibling wrappers. TaskOrderGrabActivity_ should extend TaskOrderGrabActivity. TerminateSignActivity_ and SecondHandHouseSuppleDescriptionActivity_ should extend their own screens instead of their base classes. Methods such as postStatus, postMessage and showIconDialog get the same new names there. Other wrappers likely need the same pass, and each one needs its field and handler names checked against its own screen.

A test should confirm that SurveySupplementActivity_ is an instance of SurveySupplementActivity. From the main thread, a call such as dismissLoading should reach super synchronously. From a background thread, it should return first and then run on the main looper. showDefaultLoading should defer even when called on the main thread. After onViewChanged, clicking the view with id title_back_tv should invoke onBackClick. Clicking the view with id right_tv should invoke onRightClick. The two showConfirm overloads should each reach their own super method.